The Hilt-style fragment base classes, starting with BasePeopleFragment, are hard to read and maintain. The interface they implement, the component manager, the context wrapper, the view-model factory helper and the precondition helper all have short, opaque names such as gh.b_2, eh.e_2, eh.f_2, dh.a_2.c and ya.t_2.d, and the component accessor is just f(). Anyone debugging injection or attach failures has to guess what each call does. I want these bases to use descriptive names throughout, with the same runtime behaviour and the same error message text.

Right now BasePeopleFragment implements gh.b_2<Object> and overrides f(). That method lazily builds an eh.e_2 under double-checked locking: a volatile field, a null check, a synchronized block on componentManagerLock, then a second null check. It then returns that manager's f(). The first attach creates an eh.f_2 context wrapper and casts f() to PeopleFragmentInjector to inject itself. onAttach(Activity) guards against re-attachment with ya.t_2.d, which compares eh.e_2.b(contextWrapper) to the activity. onGetLayoutInflater wraps the inflater in another eh.f_2. The logic is sound, but every collaborator name is opaque, so the code only reads clearly because of its comments.

The cause is simply the naming. Adding more comments at each call site would not help readers who jump to the types themselves. The same pattern repeats in BaseChatFragment, BasePagedListFragment and BaseDialogContentFragment, so I rename at the source: the owner interface becomes ComponentOwner with getComponent(), and the manager becomes FragmentComponentManager with getComponent() and findActivity. The wrapper becomes FragmentContextWrapper, and the factory helper becomes ViewModelFactories.fragmentFactory. For the state check I use Guava's Preconditions.checkState. I still need to confirm that ya.t_2.d has the same contract: throw on a false condition, with the given message and the same exception type. Otherwise the swap could quietly change what callers see.

Because f() is an interface method overridden as final in every base, renaming it has to happen in one step. The interface, each implementer, the manager's own accessor and every caller all change together. That includes the cast-and-inject call in each injectIfNeeded, and any code elsewhere that calls f() on these fragments, which still needs a search. The helper classes themselves also need their new names and packages, and the imports in each base must follow.

Nothing behavioural should move. The double-checked locking stays as it is. The contextWrapper field keeps doubling as the "already injected" flag. The null fallback in getDefaultViewModelProviderFactory is untouched. The error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay word for word. The subclass casts, for example to PeopleFragment, still throw ClassCastException for any other subclass, and I am leaving that alone.

A test should pin down four things. First, a fragment attached twice to the same activity injects exactly once. Second, attaching to a different activity fails the state check with that exact message. Third, getComponent returns the same component on repeated calls. Fourth, onGetLayoutInflater still returns an inflater whose context is the fragment wrapper.